Two tests about losing the game channel while a table is open each spell out the same reconnect sequence. The sequence points the table at the test game server, waits on it for the RCon# line, closes the client, fires channelClosed, advances the main looper past the table's 5-second check, and waits for the rejoin. Because the copies are identical, any change to how a lost channel is simulated has to be made in both, and the tests read as plumbing rather than behaviour. I want that shared step written once, so each test states only what it checks after the reconnect.

At present, aLostGameChannelIsJoinedAgainWhileTheTableStaysInFront and joinBackOnTheReconnectScreenSendsJBOnceTheChannelIsConnectedAgain both start from a received TJ# line and open a LobbyLineServer. Each then runs the same steps. It sets GameActivity.lastMessage3 to the rummy.server.port system property. It submits a task on a single-thread executor that accepts on the game server and returns the first line starting with "RCon#". It closes the client channel and awaits that. It calls channelClosed on a new ServerMessageHandler("game") with an UpstreamChannelStateEvent marking the client not open. It idles the main looper for 5 seconds and spins with LobbyLineServer.runUntil until the future is done. Only the first test reads the future's result. The second ignores it and goes straight to waiting for actionButton6 to become clickable.

The duplication is the whole problem. It also caused a small drift: the comment explaining the 5-second idle ("The table's own check runs every 5 seconds.") sits in the first copy but not the second.

I'll pull the sequence into one private helper in the test class that takes the LobbyLineServer and returns the RCon# line from rejoin.get(). Returning the line lets the first test keep its exact assertion against "RCon#sid:S1,tbid:T1,gid:G1-1,user:Guest1" inline. The second test can call the helper and discard the result. I considered a void helper with the assertion inside, but only one caller checks the line, and an assertion inside a setup-like step would hide what that test verifies. The helper also carries the 5-second comment, so both callers now get the explanation. Everything after the reconnect stays in the tests unchanged: the second TJ# send and activeDialog check in one, the JB# click and check in the other.

There are a few edge cases. The helper has to be called inside each test's try-with-resources so the server is still open while it accepts. It has to throw Exception because rejoin.get() and the awaits can throw. It relies on the client field and the static GameActivity state in the same order as before, so behaviour is unchanged. The executor is still never shut down, as before. I'm keeping that as it is rather than changing what the tests do while only restructuring them.

No production code changes. The other test file probably gets the same treatment: its shared table setup and teardown move into helpers. The two tests here remain the proof. Both should behave as they did before: the first still pins the exact RCon# payload, and the second still pins that JB# is sent once actionButton6 is clickable and that no dialog remains afterwards.